Saving a new service crashes when the price field holds text that is not a valid number. Instead, the user should see the "price required" message and the save should stop. The recorded add time also uses a 12-hour clock with no AM/PM, which makes times ambiguous. It should be stored in 24-hour form.

In the save path of ServiceAddFragment, when the price string gPrice is not treated as empty, the code calls Double.valueOf(gPrice) directly. Input such as a lone dot, a stray symbol or pasted text throws NumberFormatException, and nothing catches it, so the fragment crashes. I wrap that conversion in a try/catch. On failure it shows the existing TranslationConfig.Pricerequired() toast through MyToastUtils and returns before addProducts is built any further. This reuses the message users already know rather than adding new text, and returning early keeps a half-filled product from being submitted. Fully validating the field on input would be a larger change than needed here.

Separately, gAddTime is formatted with "hh", which gives hours 01–12 with no marker, so afternoon entries look like morning ones. Switching to "HH" fixes this. Tests should check that a malformed price shows the toast and does not submit, and that a 15:00 timestamp formats as 15.